Each test class that needs a running game boots the MIDlet and drives the title screen its own way. Some press FIRE twice with fixed sleeps and short timeouts, one loops until the screen changes, and one retries against the title's own state. On a busy machine the title can miss a press, so the simpler setups fail at random. Every test class should start a new game through one robust sequence.

Right now SceneJobsTest, SaveJobsTest and MonsterJobTest wait up to 10 s for GameView.screenState == 2, sleep 500 ms, then press FIRE blindly. MonsterJobTest keeps pressing until screenState reaches 3. Only MenuJobsTest is sturdy. It waits 30 s for the title and fires up to 10 times while screenState stays 2, each time waiting up to 2 s for the screen to leave or for TitleScreen.screenState to change. Then it waits 60 s for a Player at Actor.entities index 0. The flakiness comes from a dropped key press, and only that version and MonsterJobTest's loop recover from one. So I'll move that version into Phone as a static method that returns the Player. I'll use GameView.instance.getKeyCode(Canvas.FIRE) so it doesn't depend on a test helper. It will throw IllegalStateException instead of asserting, since Phone is not a test class.

Every BeforeClass should call it. SaveJobsTest's enter(0) also did the title press and then waited for a player different from the old one. I'll split that wait out as scene(), so the setup can call newGame() and then scene() to set game. MonsterJobTest still waits for its monsters afterwards. What matters to pin down is that each suite reaches a live Player even when the first FIRE is lost.